In a locale that writes decimals with a comma, such as German, the feedback list in MyFeedBackActivity fails to load its rows. Also, when the rows exactly fill the last page, pulling to load more should leave the list as it is. The list should load correctly in any locale.

Today the feedback screen formats total / pageSize with a DecimalFormat("0.00") and reads that string back with Double.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like "2,25". Double.valueOf only accepts a dot, so it throws, and the response handling breaks before the rows are read. I would rather parse the string with the same DecimalFormat, through df.parse(...).doubleValue(), than remove the formatting step. That keeps the rounding as it is and makes the format and the parse agree on the separator in every locale. ParseException is a checked exception, so I still need to confirm that the surrounding try block catches it.

The second problem is load-more. Today it is turned off only when count < pageSize. If the last page is exactly full, load-more stays on and asks for a page that does not exist. I will also turn it off when page > totalPage. isNext(totalPage) runs before this check and probably advances page, which I should confirm. MyBillActivity and RefundRecordActivity use the same pattern and need the same fix. The test should run in a German locale with pageSize set so the seeded rows fill whole pages. It should then trigger load-more and assert that the row count does not change.